The PIN log in setting exists only as logic: there is a settings view model with states and actions, but no screen in the app uses it, and the settings list has no row for it. A member who wants to turn PIN log in on, turn it off, or pick a new PIN cannot do it from settings. Add a "PIN log in" row to the settings list that opens a screen with an on/off switch and a reset button. Turning the PIN on should go through the usual PIN opt-in prompt. Turning it off should ask for confirmation first. Reset should let the member set a new PIN.

Today `PinSettingsActivityViewModel` holds the whole flow. `PinTogglePressed(false)` moves it from `Enabled` to `ConfirmingReset`. `ResetCanceled` returns it to `Enabled`, and `ResetConfirmed` ends at `Disabled`. The test `pinSettingsAskBeforeTurningThePinOff` drives exactly those actions and never renders anything. Nothing in the app hosts this view model, and the settings list offers only Digital ID and Snapshot as native rows. The behaviour works, but no member can reach it.

I'll add an activity that renders the states the view model already emits and sends user input back as actions. The view model stays the owner of the logic. `Enabled` and `Disabled` set the switch and show or hide the reset button. `Prompting` starts `PinPromptActivity.newIntentOptIn` for a result. `ConfirmingReset` shows the confirmation dialog, and `Exit` finishes. Back presses become `BackPressed`, the reset button becomes `ResetPressed`, and any return from the prompt request becomes `PromptComplete`. I dispatch that on the request code alone, not the result code, because the view model probably re-reads whether a PIN is stored. The confirmation goes through a `NortariaDialog` fragment with a fixed tag and not a bare `AlertDialog`. A dialog that survives a configuration change is then found by its tag and gets its click listener again, so the member's answer still reaches the view model.

One trap is the switch. Setting `isChecked` from code would fire the checked-change listener and dispatch a toggle the member never made. So I clear the listener, set the value, and then attach it again. The reset button should be visible only while the PIN is on.

Outside the screen I need several more things. The settings list needs a `SettingsWidgetNative("Pin", …)` entry with the `/Mobile/Settings?NativeTab=Pin` path and the lock icon. I also need a `settings_widget_pin` string that reads "PIN log in", the confirmation title, message and button strings, and a layout with `pin_settings_switch` and `pin_settings_reset_button`. The activity has to be declared in the manifest too, and I still need to check that.

I'll rewrite the test so it runs the real screen and not the view model. It starts with the switch off and the reset button hidden. A switch click should start a prompt for a result. I launch that intent as a `PinPromptActivity`, type 2580, and wait for the confirm title. Then I type 2580 again, press continue, and feed the prompt's result code back into the screen. At that point the switch must be on, the reset button shown, and the stored state `Enabled`. Pressing reset must start the `PinPromptActivity` again. Then I click the switch twice, looking the dialog up by the `PIN_SETTINGS_CONFIRM_RESET` tag each time. Answering negative must leave the PIN on, and answering positive must turn it off and end at `Disabled`. In `SettingsTest`, the list must contain a "PIN log in" row, and clicking it must start the new screen, the same way it works for Digital ID and Snapshot.